The registration screen still calls its presenter through `mPresenter` and announces success through an unclear `h.a.a.c_2.f().t(...)` call. It should use the same presenter field and EventBus refresh notice that the login screen uses, so that other screens reload after a new user registers.

Today, tapping `bt_registered` calls `mPresenter.loginByPassword` with the account text, the password text and "4444", then closes the keyboard. On success the screen saves "account" and the user bean and fires `RefreshEvent(0)` through the `h.a.a.c_2` reference. It then opens `PersonalActivity` and finishes. `LoginActivity` is moving to a `presenter` field and to `EventBus.getDefault().postSticky` for the same event. I still need to confirm that `BaseMvpActivity` exposes `presenter`. Switching only the login screen would leave the two out of step.

I'll post `RefreshEvent(0)` as a sticky event, as login does, rather than with a plain `post` like `AddDeviceActivity`. This screen finishes right away, and a subscriber that registers afterwards should still see the refresh. That only helps if those subscribers register for sticky delivery, which still needs a look. A test should check that the click passes the untrimmed fields and "4444" to the presenter. It should also check that success leaves a sticky `RefreshEvent(0)`, stores "account" and starts `PersonalActivity`.